When GPS is turned off, the map and location screens show a toast whose text is literally "getResources().getString(R.string.gps_not_enable)" rather than the real message. Users should see the localized "GPS not enabled" string from resources, the same one that screen's translations define.

In CountryTrafficMapActivity there are two else-branches that toast a warning when GPS is off. One is in the location-fetch path, before the marker is placed. The other is in the onActivityResult-style check that otherwise toasts "GPS is enable". Both pass a quoted string literal containing the Java expression getResources().getString(R.string.gps_not_enable). The compiler accepts it as plain text, so the user sees source code instead of the message. The fix is to drop the quotes and call getResources().getString(R.string.gps_not_enable) directly. That reuses the existing resource id and keeps localization working. Hardcoding an English sentence would not.

The same quoted literal appears in CountryRouteFinderActivity, RouteFinderActivity, CountryLocationActivity and TrafficMapActivity, so I fix those in the same sweep. A project-wide search for the quoted form should confirm none are left. The fallback behaviour is unchanged: with GPS off, the previous coordinates are still used. A check should toggle GPS off and confirm the toast shows the resource text, including under a non-default locale.